Three spots in Screen1 express a simple "A and B" condition in a roundabout way. Each stores the first test in a local boolean x, then uses a ternary on x that yields either the second test or x itself. This happens in lookupInFormEnvironment and in both PermissionException handlers of the event dispatch code. It is hard to read and easy to misjudge. The conditions should read plainly with identical behavior.

Right now lookupInFormEnvironment sets x to whether form$Mnenvironment is non-null. It then evaluates x ? form$Mnenvironment.isBound(name) : x. It returns form$Mnenvironment.get(name) when that is true and default$Mnvalue otherwise. The two catch blocks for PermissionException do the same thing with this == componentObject and IsEqual.apply(eventName, "PermissionNeeded"). When true they call processException, otherwise PermissionDenied. In every case "x ? b : x" is exactly "x && b". The right-hand side is evaluated only when x is true, so short-circuiting is preserved. That matters in the lookup, where isBound must not run against a null environment. IsEqual.apply probably has no side effects, but the short-circuit keeps it unevaluated in the same cases anyway.

I'm collapsing each one into a direct && expression and dropping the temporary. I'm not adding a helper, because each condition is local and short. No other code depends on the locals. A test should check that a null environment returns the default without throwing, that an unbound name returns the default, and that a bound name returns its value. For permission failures, only a PermissionNeeded event raised by the form itself should go to processException. Everything else should reach PermissionDenied.